The create-league screen does not build against the real Material and AndroidX libraries. It implements a tab listener interface named `TabLayout.c`, registers itself with `tabLayout.c(this)`, overrides single-letter callbacks `E`, `H` and `t`, and opens its "how it works" bottom sheet through calls named `M` and `z`. It also imports `SelectedMatch` from a `Bean` package whose casing seems not to match where the class now lives. The screen should compile and work as it does today: the Create League and Join League tabs, and a non-cancelable help bottom sheet.

Right now `CreateLeagueActivityNew` extends `BaseActivity` and sets up a pager with `CreateLeagueFragment` and `JoinLeagueFragment`. It implements `TabLayout.c` and registers with `tabLayout.c(this)` before `setupWithViewPager`. Its three tab callbacks are named `E`, `H` and `t`. When `R.id.ll_right` is tapped, it calls `M(getSupportFragmentManager(), "Custom Bottom Sheet")` and `z(false)` on `HowItWorkCraeteLeagueBottomFragment`. It is unclear what these names refer to. Nothing in the public TabLayout or DialogFragment API matches them, so this code cannot build against the real libraries.

The fix is to use the real API names for the same behaviour. The class implements `TabLayout.OnTabSelectedListener` and registers with `addOnTabSelectedListener`. I map `E`, `H` and `t` to `onTabUnselected`, `onTabSelected` and `onTabReselected`. That is the same mapping the sibling activities (`SportsCreateLeagueActivity`, `LeaderBoardDetailActivity`) use in their own updates. The bottom sheet calls become `show` and `setCancelable(false)`. The order stays the same: register the listener, then `setupWithViewPager` after `setAdapter`, as the existing comment requires. I could drop the listener, since all three callbacks are empty. I keep it so this stays a rename with no change in behaviour, and so this activity matches the others.

The import changes from `com.brareno.Bean.ResponseBeanModel.SelectedMatch` to the lower-case `bean` package. I need to check that this is where the class now lives, because other files move to `bean` at the same time. There are probably more files in the project still using the old listener names or the `Bean` path, and those need a look too. There is little logic to test here. The useful checks are that the project compiles, that both tabs appear with their titles, and that tapping `ll_right` opens the help sheet, which back-press cannot dismiss.